Handler message codes such as 1870, 8800 and 1210 are hard-coded as bare integers in both the result classes and the activity handlers. Their meaning is unclear, and a sender and receiver can quietly drift apart. Replace the magic numbers with shared, named codes so each pairing is readable and stays consistent.

GoodsListResult sets message.what to one of three literals and sends the message to GoodsListActivity.gHandler. It uses 1870 when getRsp() is exactly "succ", with the JSON under "jsonList". It uses 8800 for any other response, with getRes() under "SELECT_ERROR". It uses 1210 when the protocol is null, with a fixed server-error string. The activity's switch matches 1870 and 8800 but has no case for 1210. That only works if someone remembers the numbers on both sides. 1210 is also reused across many result classes and activities, so a typo in one place would leave an error unhandled with no warning.

I'm pointing both sides at constants in HanderConstant: GOODS_LIST, GOODS_LIST_ERROR and SELECT_ERROR. Switch cases need compile-time constants, so these must be static final ints. Their values must match the old literals exactly so that any sender or receiver not yet converted keeps working. Other handlers change in the same way, and the remaining literals elsewhere probably still need a look. A test should check that each outcome still produces the same what value and bundle key as before.